The base app registers its runtime config providers at start-up but has no working way to unregister them when the activity is destroyed. The unregister routine cannot be called from the base app, and its parameter type does not accept the generic providers. Stale providers should not outlive the activity.

ProviderUnregisterCoroutine waits on mainInstance.repeatOnLifecycle(Lifecycle.State.DESTROYED) and unregisters each provider in the list from RuntimeConfig. An empty list does nothing. The function is top-level and private, so TalnolorBaseApp cannot reach it from another file. It also takes List<RuntimeConfigProvider>, while the providers are generic. The current call site passes an unclear extra null argument into an opaque launcher. It needs to become a plain lifecycleScope.launch that calls the function.

I'll drop the private modifier and change the parameter to List<RuntimeConfigProvider<*>>. The list mixes LocationSearchProvider and IconPickerProvider, which probably have different type arguments. A star projection accepts both without adding a type parameter that only unregistering would use. The caller's list has to be typed the same way. I should still check that repeatOnLifecycle accepts DESTROYED as used here. A test should show both providers are gone from RuntimeConfig after destruction and that an empty list is a no-op.